When the active project or selected element is changed before anyone has read the current value, the previously active project or selected element never gets its refresh. Listeners and cached state for the old one go stale. Both setters should always refresh the old and the new value, whether or not the current value was read beforehand.

Today setActiveProject and setSelectedElement take the old value straight from the raw field. Anything equal to the NULL sentinel turns into null, and the refresh for the old value is skipped. The comment says this outright: a NULL or unread field gives null. So if the field was never loaded, which probably means getActiveProject or getSelectedElement was never called, the setter silently drops the old value's refresh. That is the bug. I'll have both setters read the old value through the getter before the write. The getter probably loads the value when the field hasn't been read yet, so the real previous project or element comes back instead of null. I could instead make the sentinel check smarter in each setter, but that would duplicate whatever loading logic the getter already has.

Edge cases: when nothing is truly active, the getter should still return null and the skip stays correct. I need to check whether the getter can throw, since it now runs before the try block. It also adds a read round-trip before each write. The doc comment on setSelectedElement needs to stop saying "raw field". A test should set a new value without reading the old one first, and check that the old project or element is refreshed.